On the KP11C4 gateway, adding a zigbee sub-device through the type picker does not work as it should. Picking a type such as a smoke sensor asks the gateway to search for the wrong zone type. Sub-devices that the gateway reports can also appear in the found list as "not supported" instead of with their own name and icon. Every type the KP11C4 picker offers should reach the gateway as the zone code the gateway uses, and should come back with its proper name and icon. Alarm phone numbers should also be reachable from the KP11C4 menu, and a number added there should reach the device.

The sub-device types live in `DeviceType2`. Its doc comment says the enum is keyed by the "zonetype" the gateway reports, but that is only true for 22 to 24 (switch, socket, lock). The other entries are numbered 1 to 13 in the order the picker lists them, so the smoke detector is 3 and the door detector is 1. When the KP11C4 search sends the picked type, the gateway receives a number it does not mean. When the gateway reports a found device with its real code, the lookup does not match the entry, so the row falls back to `text_no_support`.

The KP11C4 screens already switch on the real codes. These are 0x0d for infrared, 0x28 for smoke, 0x15 for door, 0x2a to 0x2d for flood, gas, SOS and shock, 0x10f, 0x115 and 0x21d for the three remote controls, 0x225 for the alarm, 0x8aaa for the doorbell and 0x8bbb for PGM. I will give the enum those values in decimal and update the comment to say so. That fixes both directions at once: the picker sends 40 for smoke, and a reported 40 resolves back to the smoke entry. I prefer this to adding a translation table in the picker adapter or in the search screen. The enum claims to hold the gateway's codes, and a second mapping would let the two drift apart again. Patio door through curtain keep following from 25.

There are edge cases to check. The entries numbered from 25 must not run into 40 to 45, and the doorbell and PGM codes are large values that any code using them as small indices must handle. Anything that stored the old sequential numbers, such as saved sub-device lists or other gateway screens that read `DeviceType2` codes, probably needs a look. After the change those numbers would resolve to different entries or to `Unknown`. The KP5C3 types at the end of the picker, patio and balcony doors, are not KP11C4 types. So the KP11C4 check should cover only the first 16 picker entries, not all of them.

The search screen also has to carry the picked zonetype through. The `zonetype` extra needs to go into the request, which should end up as `search_zonetype` on the device. Each found row should then show the name and `iconResId` of the matching type. For the tests I need the adapter, the list, the row's name view and a way to feed a status object straight in, so some of those pieces probably need to be reachable from tests.

Separately, the KP11C4 menu should offer the alarm phone entry (`warnPhone`) and open `ActivityAlarmPhone`. Adding a number there has to write `sim_num`, `sim_info_index` and `sim_type` to the device. How the current menu handles this still needs a look before I change it.

The tests should pin down three things. First, opening the picker from the search menu item and tapping the smoke entry (position 2) starts the search with zonetype 40. Scanning should then send `search_zonetype` 40, and the one found device should show the smoke sensor name and the smoke detector icon. Second, feeding a status that contains every one of the 16 KP11C4 picker codes yields no row that reads "not supported". Third, choosing the alarm phone item opens `ActivityAlarmPhone`, and adding an enabled number through its dialog makes the device report that number at index 0 with `sim_type` 2.